After registering and confirming the success dialog, the user lands on the login screen, but pressing Back there does not behave like it does on a login screen reached by other routes. It should ask whether to exit and stay on the login screen if the user declines.

Today the success dialog's positive button in RegistrationFragment replaces the activity_intro container with a new LoginFragment. It passes a null tag and never calls setCurrentFragment on IntroActivity. The existing comment even points out that onBackPress does make that call. So IntroActivity's idea of which screen is current probably still says registration. Back-press handling then takes the wrong branch instead of showing the AskExit prompt for the login screen. The fix is to do what onBackPress already does: tag the fragment "LoginFragment" and call ((IntroActivity) getActivity()).setCurrentFragment("LoginFragment"). I'm copying the existing path rather than adding a new navigation helper, which keeps this change small. I still need to check that "LoginFragment" is the exact key IntroActivity compares against.

The test should cover the full flow. Register, accept the success dialog, press Back, and assert that the dialog message is AskExit. Then tap the negative button and make sure a login with the new account still succeeds, which shows the screen stayed put.